The card sign-up view model no longer compiles against the reworked registration state. Its field names are out of step with what `UserRegistrationState.RegistrationInfo` now exposes, and the bottom-button callback still takes the old action type while the identity screen now emits something else. The view model needs to be brought back in line so sign-up data keeps flowing from lookup, button press and telecom selection into state.

Right now `CardSignUpViewModel` writes `name` and `telecommunicationCompany` into `UserRegistrationState.RegistrationInfo` in three places: when the lookup result arrives as `ResultState.Success`, in the `copy` inside `onClickBottomButton`, and in `onTelecomSelected`. The state class is being reshaped, probably so the gateway can read it directly as a payload. Its properties are now `userName` and `telecommunicationsCompany`, so those three spots no longer compile. `onClickBottomButton` also still declares its parameter as `ButtonAction`. `CardSignUpIdentityScreen` now passes `RegistrationParams` to its `onClickBottomButton` callback, so the two signatures disagree.

The fix is to rename the arguments at each construction and `copy` site and to widen the parameter to `RegistrationParams`. I keep the existing `action !is OtpRequestParams` early return, so any other kind of action still leaves state unchanged. The source side keeps its names: `it.data.name` and `it.data.telecommunicationsCompany`, plus `action.name` on the params. Only the target properties move. I should check any other readers of `RegistrationInfo` in the project for the old names. A test should confirm three things: a success result populates `userName` and `telecommunicationsCompany`, an `OtpRequestParams` click copies every field, and `onTelecomSelected` updates only the company.